The login flow reaches its routing and presenter-handoff helpers through calls like `com.jude.a.b_2.a(q()).i()` and `com.jude.a.b_2.a(this).a(q())`. These read as nothing, and it is impossible to tell at a glance whether a line opens the profile editor, opens the code-verify screen, or hands the presenter back to its caller. Other screens such as the main activity, wallet and skill screens have the same problem. The navigation and presenter handoff calls should read by what they do, so the login paths are reviewable without jumping into the helper library. Behaviour must not change.

Right now LoginPresenter goes through `com.jude.a.b_2` for everything. `a(q())` gives back something whose `i()` opens user-info editing, whose `c(phone)` opens code verification and takes a callback through `.a(...)`, and whose `a(title, url)` opens a web page. `a(presenter).a(q())` hands the presenter back to the context that launched it. Each time that handoff happens it comes right after `loggedIn` is set. This holds in the WeChat path, the QQ path when `needActivation` is false, the code-verify callback, and the later handler that also starts UserInfoEditActivity. The overloaded `a` is the core problem. In one class it means both "navigate" and "unbind presenter", and only the argument type tells the two apart.

I'm moving the calls onto named entry points. Navigation goes through `com.jude.router.RouteNavigator`: `openUserInfoEdit`, `openCodeVerify(...).setCallback(...)`, `openWeb`. The handoff goes through `com.jude.binding.PresenterUnbinder(...).unbindPresenter(q())`, which pairs with a `PresenterBinder(...).bindPresenter(this)` on the receiving side, as in CodeVerifyPresenter and SkillApplyPresenter. I could just rename `b_2`'s methods in place. But navigation and binding are different concerns, and keeping them on one class keeps the overloading that caused the confusion. So I'm splitting them into a router type and a binder/unbinder pair. The callback interface `com.jude.a.d_2` is left as it is for now.

Ordering has to stay exactly as it is. `loggedIn` must be assigned before `unbindPresenter`, because whatever receives the presenter probably reads the flag at that point. CodeVerifyPresenter has a comment saying the same about `verified`. In the WeChat path, the branch where `getProfileTime() <= 0` still opens user-info editing before `r().g()`, and the else branch only calls `r().g()`. In the code-verify callback, `loggedIn` still comes from `result.isLoggedIn()`, and the empty `a()` cancel handler stays empty. The user-agreement title and URL stay unchanged.

Every other caller of `b_2` has to move at the same time: CodeVerifyPresenter, MainActivity's login, re-login and profile prompts, WalletActivity's withdraw, and the skill apply and classify presenters. Any leftover uses of the old class still need checking. A test should confirm three things. First, each login path sets `loggedIn` before the caller receives the presenter. Second, a profile time of zero or below opens user-info editing. Third, the code-verify callback propagates `isLoggedIn()`.